The personal-space screen decides where a tapped item opens by comparing its type against bare numbers: 2001, 2002, 1004 and 1007. The same numbers are repeated in the personal-space publish fragment and in the repository that chooses a list item's style. Nothing says what each number means, so every reader has to remember that 2001 is a like and 2002 is a comment. A change to one copy can easily miss the others. I want these type checks to use shared, named values for the page types, with no change in where any item leads.

Right now the click handler in SocialPersonalSpaceActivity routes by data.getType() and data.getBussinessType(). A type of 2001 with business 1004, or a type of 1004, opens the information detail. A type of 2001 with business 1007, or a type of 1007, opens the friend detail. A type of 2002 at level 1 goes to the information or friend detail depending on the business type. A type of 2002 at level 2 opens SocialReplyDetailActivity. SocialPersonalSpacePublishFragment has the same chain, and SocialRepository checks 2001, 2002 and 1004 to pick a uiStyle. The numbers carry meaning that lives only in people's heads.

I'll give the page types names under SocialCommonConstants.TrendsType: PAGE_TYPE_PRAISE for 2001, PAGE_TYPE_COMMENT for 2002, PAGE_TYPE_NEWS for 1004 and PAGE_TYPE_TRENDS for 1007. I still need to check whether TrendsType already holds these values. Each file then imports the nested class so the conditions stay short. I'm only touching the getType() comparisons. The getBussinessType() checks against 1004 and 1007 use the same numbers, but they are a different field. Folding them into page-type names would blur that difference, so they stay literal for now. A separate business-type grouping could cover them later. I'll replace values only and keep every condition's structure.

The main risk is precedence. The activity wraps each (type and business) pair in brackets, but the fragment relies on && binding tighter than ||, as its comment says. As long as I swap only literals, both keep their current meaning. That includes the fact that a type-1004 or type-1007 row matches whatever its business type is. Ordering matters too, because the first branch that matches wins. A test should cover each combination: praise and comment rows with business 1004 and 1007, comment rows at level 1 and level 2, and plain news and trends rows. It should assert the same destination as before, and that the repository still gives uiStyle 3 for praise and comment rows.